The content provider's code is hard to read because its locals and parameters have names that say nothing. Selection-argument arrays are called strArr, a selection string is called str, and results are named after the calls that produce them: delete, update, query, insertOrThrow, buildSelection. Some of these look like method names, so anyone tracing how a URI's id joins the caller's selection, or which URI gets a change notification, has to stop and work it out. I want the names to describe what they hold. The provider's behaviour must not change at all.

The provider sends every operation to the table named by the first path segment. For an item URI it adds the second segment as an extra selection argument. When the caller passes selection arguments, the helper that builds them makes an array one slot longer, puts pathSegments.get(1) at index 0 and copies the caller's arguments in after it. When the caller passes none, it returns a one-element array holding the id. Before that there is an early return that hands back the caller's array untouched, probably for table URIs. delete and update run against the writable database and then notify on the URI as given. insert uses insertOrThrow, appends the returned row id to the URI and notifies on that item URI. query sets the request URI as the cursor's notification URI.

None of that logic is wrong. The problem is the names. The overridden methods take their argument arrays as strArr, and update also takes its selection as str. The local holding the delete count is called delete, and the update count is called update. In query, the built selection and arguments sit in locals named buildSelection and buildSelectionArgs, the same names as the helper methods. Java keeps methods and variables apart, so this compiles, but a reader has to check each time which one is meant. In insert, the locals insertOrThrow and withAppendedId repeat the calls instead of saying they hold a row id and an item URI.

I will keep the fix to renaming. Parameters become selection and selectionArgs, matching what query already uses. The results become deletedRows, updatedRows, rowId, itemUri and cursor. The built values in query become fullSelection and fullSelectionArgs, which says they hold the caller's input plus the id part. In the argument helper, the spare length local goes, the length expression is written inline, and the new array becomes argsWithId. Renaming an override's parameters does not affect overriding, since only the types matter. I could also fold the two argument branches together or change how notifications are sent. I am not doing that here, because this pass is about readability and any change in behaviour would be mixed in with renames that are hard to review.

The edge cases are about keeping behaviour identical. With a null or empty selectionArgs, an item URI still yields just the id. With a non-empty array, the id still comes first, so a selection that puts the id condition first keeps binding the right way. delete and update still notify on the URI as passed. insert still notifies on the appended item URI. A failed insert still throws rather than returning -1. The comments already describe these rules, and they still hold after the renames.

Other classes in the project are getting the same treatment: vague locals such as str, list2 and config_2 renamed or inlined, redundant casts dropped, and magic numbers like 31 and 0 replaced with named constants. Nothing outside this provider depends on its local or parameter names, so no callers need to change. I should still build the project to make sure no renamed identifier is left behind.

A test should pin down the observable behaviour so the rename can be checked against it. Delete or update through an item URI, with and without extra selection arguments, and confirm that only the matching row is affected. Insert, and confirm that the returned URI ends in the new row id. Register an observer, and confirm that insert, update and delete each notify the expected URI, and that a cursor from query is told about those changes.